When the activity is destroyed, ad workers after the first uninitialized one are never recycled. For example, if the interstitial was never set up, the video ad workers and views stay alive. Every ad that was initialized should be released on destroy, whatever else was skipped.

Right now onDestroy calls super.onDestroy() and then recycles mBannerAd, mInterstitialAd, mVideoAdWorker and mVideoAd in order. All of this is inside one try block whose catch swallows the exception. Any of these fields is null if its Init method was never called. The first null dereference throws, the catch eats it, and every recycle after it is skipped. So a user who sees a banner and a plaster video but no interstitial leaks the video workers.

I'll put a null check in front of each recycle. That way each worker is handled independently. I'm not splitting these into separate try blocks: a null check states the real condition instead of relying on exceptions. The outer catch stays for genuine failures inside a recycle, so a throwing recycle still stops the ones after it. The existing comment describing the one-try-block behaviour needs rewording. The test should leave the interstitial uninitialized, show the plaster video, destroy the activity, and assert that the ad views are gone from the decor view.